The sign-in result callback imports ApiException under the unclear alias e_2, so the catch clause and its comment read as if some unknown type is caught. Readers should see directly which exception type is handled, so the cancellation and error handling is easy to follow.

Right now SignInResultCallback imports com.google.android.gms.common.api.ApiException as e_2, and the catch block around the sign-in result reads "catch (e: e_2)". The comment beside it says only e_2 is caught and that anything else reaches the caller. The behaviour is fine. The problem is that the alias hides the real type, so someone reading the branch that checks status code 16, the user cancelling, has to look up the imports to learn it is ApiException. Other files in this area have the same kind of alias on imports such as MeasurePolicy, Function1 and the measurement zz* classes, and those are being cleaned up alongside this one.

I'm removing the alias and using the plain type name in the import, the catch clause and the comment. I'm not adding a typealias because that would keep the extra indirection. The class is still the same, so the caught type and the control flow stay exactly as they are. The only risk is a name clash with some other ApiException in this file, which probably doesn't exist, and a compile confirms it. A test only needs to confirm that an ApiException with status 16 still goes to the cancel path and that other exceptions still propagate.